The update-data screen crashes in portrait. Its root view carries the "layout/activity_update_data_0" tag, but the data-binding mapper only accepts the landscape tag for that layout and throws IllegalArgumentException for the portrait one. Looking up a layout by tag also fails for the landscape variant, because that tag is not registered. Separately, inflating fragment_checklist hands back a binding class that no longer matches what the checklist screen expects. Both orientations of update-data should bind, the landscape tag should resolve to its layout id, and the checklist fragment should get its current binding.

In DataBinderMapperImpl's getDataBinder switch, the LAYOUT_ACTIVITYUPDATEDATA case checks only for "layout-land/activity_update_data_0". A portrait inflation tags its root "layout/activity_update_data_0" and falls through to the throw. The comment above the case treats this as intended, but it isn't, so the comment goes too. The sKeys table has the portrait tag and not the landscape one. So a reverse lookup from the landscape tag to R.layout.activity_update_data probably returns nothing. The LAYOUT_FRAGMENTCHECKLIST case constructs binding.FragmentChecklistBinding, and the checklist code probably expects app.ui.binding.MainScreenBinding now.

I'll follow the explicit per-tag pattern every other case uses. For the portrait case I'll add a second equals check that returns ActivityUpdateDataBindingImpl, rather than stripping the resource qualifier generically. A generic rule would quietly accept tags for layouts that really have only one variant. Both tags build the same Impl class, so I still need to check that ActivityUpdateDataBindingImpl copes with either view hierarchy, meaning any ids missing from one variant come through as null. I'll register the landscape tag in sKeys next to the portrait entry, pointing at the same layout id. For the checklist case I'll construct app.ui.binding.MainScreenBinding with (component, view). I still need to confirm that constructor exists and is visible to the mapper. Once that's in, the FragmentChecklistBinding import is unused and I'll drop it.

A test should inflate activity_update_data with each tag and get an ActivityUpdateDataBindingImpl back. It should confirm that an unknown tag still throws with the "activity_update_data is invalid" message, and that a lookup by "layout-land/activity_update_data_0" yields R.layout.activity_update_data. It should also confirm that fragment_checklist with its portrait tag yields a MainScreenBinding.